The APN proxy lookup in MSDKDeviceInfo keeps its cursor in a variable typed as a plain Object and passes explicitly cast nulls to the query call. This makes a short routine hard to read and easy to get wrong when edited. It should read as ordinary typed code, with the same behaviour as today.

Today the method that looks up the APN proxy declares its cursor as an Object. It then casts it to Cursor at every use: moveToFirst, isAfterLast, getString, getColumnIndex and close in the finally block. The content resolver query on PREFERRED_APN_URI also passes null arguments wrapped in (String[]) and (String) casts. None of this is needed. query already returns a Cursor, and the parameter types are fixed by the method, so the casts only add noise. They also hide mistakes, because the compiler cannot check an Object. I'll declare the variable as Cursor, drop the casts, and pass bare nulls.

The cache check, the null check on the cursor, the isAfterLast guard, storing an empty string when the column value is null, the catch path that returns null, and the close in finally all stay exactly as they are. So should behaviour. A test should pin that a cached KEY_APN_PROXY is returned, a null cursor returns null, and an APN row with a proxy value is both returned and cached. The dialog's inflate call has the same redundant null cast and gets the same cleanup.